In the secretary screen's approve/deny click handling, the LeaveData read from the view tag is held in a variable named `task`, right beside a real task object (`approvalTask`). This makes the code confusing to read, so the name should say it is leave data.

The click handler in SecretaryActivity checks for `btn_approve` or `btn_deny`. It then reads the `LeaveData` tagged on the view under `R.id.attached_data` and builds a `SearchTask` from its oper number, timetag, type, describes and handle, plus `taskCallback`. Finally it executes that task. The `LeaveData` sits in a local called `task`, and the next line creates `approvalTask`. A reader can easily think both are tasks, or that the handle comes from some task object and not from the leave record that ApprovalClickListener filled in.

I'll rename the local to `leave` and leave everything else alone: the same getters, the same argument order, the same callback, and the same behaviour for other buttons. I'm not restructuring anything, because the problem is only the name. Since nothing changes at runtime, there is nothing new for a test to check. Any existing check that approve and deny still pass the tagged handle through to `SearchTask` should keep passing.